The share test in MindMapListFragmentTest fails or behaves wrongly when other Robolectric tests run before it in the same JVM. FileProvider keeps its path roots from an earlier test's files folder, so the picture URI can't be built for this test's folder. Tests should not depend on run order.

The test helper class Ui already covers user-level actions like finding by text, typing into dialogs and idling the looper. Robolectric gives each test a fresh application and a fresh files folder, but androidx FileProvider caches its path strategies statically by authority. So once an earlier test has resolved a URI, a later test reuses roots that point at the old folder. The picture the share test writes, 42.jpg in the image dir, then falls outside any known root. This is more likely now that new tests such as ExcelListFragmentTest and MediaPickerActivityTest run in the same suite.

There is no public API to reset that cache, so I clear the private static sCache map through reflection. I put it in Ui as a static helper so any test that shares files can call it first. It throws ReflectiveOperationException, which is why the share test's throws clause widens to Exception. The field name depends on the androidx version, so an upgrade may break it, and it probably needs a look then. A test should pin down that the share still produces a content URI for the picture when run after other tests.